Before going live, the external-camera choice that reaches the live start does not follow the host's saved settings. The switch-camera button also does not act on the camera that is actually streaming. Both should come from the current configuration and the live streaming controller, so the host's choices take effect.

Today `onStartLive` forwards `activity.preLiveOptions.useExternalCam` as the last argument to `activity.startLive`, and the comment says so explicitly. `onSwitchCamera` takes `activity.previewEngine` and calls `switchCamera()` on it only when it is non-null. I want the flag read from `activity.settingConfig` through `getUseExternalCam()`, since that is where the host's configuration probably lives. `settingConfig` can be null, so I fall back to `false` rather than passing null or throwing. The comment above the call then needs rewording. For switching, I point at `activity.streamerController` and keep the same null guard, so switching stays a no-op when no controller exists. The "no preview engine" wording in that comment is stale too.

Tests should pin down four things. `startLive` receives `false` when `settingConfig` is null. It receives the configured value otherwise. `switchCamera` is invoked on the streamer controller when one is present, and nothing happens when it is null. It is still worth a look whether any other callers rely on `preLiveOptions.useExternalCam` or `previewEngine`.